The query criteria in the AD synchronization scheduled task, and in similar places, pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. The comparisons should name the operator they mean, so the filters are readable and harder to get wrong, with behaviour unchanged.

In ADSyncronizationTask, the query that picks up LDAPAdapter rows builds its ISIMPORTED criterion with the literal 0 as the third argument. The comment above it says only imported adapters are picked up, so 0 is being used as "equals". The literal hides that intent, and a later edit could easily change it by mistake. I plan to import QueryConstants and pass QueryConstants.EQUAL. I assume that constant has the value 0, so the generated query and the set of adapters the schedule processes should stay the same. That value is worth confirming once in the library rather than assuming.

The same bare 0 shows up in other classes, for example ImportLdapUserAction, DataSyncUtil, and the software licence list controller. Their new Criteria constructions get the same replacement. Several cri.and(..., 0) calls in those classes still pass 0 and need a separate look. I am not adding a new test here. An existing check that the task handles only ISIMPORTED true adapters should keep passing unchanged.